The progress bar and the "records exported" label in the product export to Excel are updated from the export's worker code, not on the Swing event thread. As a result the display can lag, flicker or misbehave during long exports. Progress updates should reach the UI reliably while the export runs.

Right now setProgress computes a percentage from recordCount and numberOfRecords. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText directly on whatever thread invokes it. The export loop is probably running off the event dispatch thread, since otherwise the bar wouldn't repaint at all. That makes these calls violate Swing's single-thread rule. The percentage and the formatted label text can still be computed on the calling thread. Only the component mutations need to move.

I'll capture the progress value and the label string in final locals and hand them to EventQueue.invokeLater in a small Runnable. Capturing them now matters because recordCount keeps changing. Reading it inside the Runnable later could show a different count than the percentage. invokeLater beats invokeAndWait here because it doesn't block the export on repaints. I still need to check whether exportCompleted and other UI touches from the worker need the same treatment. A test should confirm the bar and label end at the final count, and that the updates run on the EDT.